The player screen code refers to its function-type interfaces by the unclear names `a_2` and `e_2` in the `f7` package. That makes it hard to tell which is the zero-argument callback and which is the two-argument composable lambda. The ask is to give these interfaces descriptive names across the player screens, layouts and lambda classes, with no change in behaviour.

Today `PlayerContentLambda` implements `e_2` and holds its back callback, `onBackButtonClicked`, as an `a_2`. Its constructor also takes an `a_2` named `cancelableAction`. The same two types show up in `StationScreenLambda`, `StationTitleLambda`, `PlayerLayouts` and `StationPlayerScreen`. From how they are used, `a_2` is a no-argument action and `e_2` is a two-argument function that takes a composer and changed flags and returns `Unit`. I'll rename them `KotlinFunction0` and `KotlinFunction2`. Those names state the arity and follow the Kotlin function-type convention, so readers no longer have to infer it.

This is a type rename only. Every import, field type, constructor parameter, local variable and lambda cast has to move together, or the build breaks. That covers the `(f7.e_2)` casts passed to `ComposableLambdaKt.b` and `TopAppBar`. The interface declarations in `f7`, and any other implementers or callers, probably need the same edit, so I'll search the whole project for remaining references. The logic stays the same, including the variant switch and the changed-flags handling. The check that matters is that everything compiles and the existing player and title screens still render and handle Back as before.